The binary comparison condition in the OGC filter model only supports equality, so filters that need not-equal, greater-than, less-than, greater-than-or-equal or less-than-or-equal comparisons cannot be expressed, even though the OGC filter encoding defines all of them. It also cannot be built up step by step, for example by a decoder filling in expressions as it reads them, and it has no case-sensitivity option for string comparisons. The comparison should cover all six OGC operators, allow building in steps, support case-insensitive matching, and reject unknown operator types early.

Right now the comparison operator has a single type constant, EQUAL, with the value 0. Its expressions are final and must be given to the only constructor. equals() calls equals() directly on both expressions, and toString() always prints " = " between them, whatever the type. Nothing checks the type, so any int is accepted and the output would be wrong for anything other than equality. There is no notion of case sensitivity, although the is-like operator already has a match-case flag.

The need comes from the OGC filter vocabulary. ogc:BinaryComparisonOpType covers PropertyIsEqualTo, PropertyIsNotEqualTo, the two strict orderings and their or-equal forms, and it carries a matchCase attribute. I am adding NOT_EQUAL, GREATER_THAN, LESS_THAN, GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL as int constants next to EQUAL. That fits how the logic operator is already typed (AND/OR ints passed to its constructor). A separate enum or one class per operator would break the existing int-based constructor that the factory's eq() uses. I renumber EQUAL to 1 so the six values form the contiguous range 1 to 6. The new type-only constructor can then validate with a simple range check and throw IllegalArgumentException naming the bad value. toString() can index a six-symbol table with fType - 1. Code that relies on the literal 0 instead of the constant probably breaks, so usages still need a look.

The type-only constructor, together with setFirstExpression and setSecondExpression, supports step-by-step construction, the same way the is-like operator is being opened up. The expression fields therefore stop being final, while fType stays final. The three-argument constructor delegates to this(aType), so it gets the same validation. I add a matchCase flag that defaults to true, so existing filters keep comparing case sensitively. Because expressions can now be null between construction and the setters, equals() switches to Objects.equals. Objects.hash already tolerates nulls. Both equals() and hashCode() now include the match-case flag, so two comparisons that differ only in that flag are no longer treated as equal.

One edge case is toString() on a half-built operator: it prints "null" for a missing expression rather than throwing, which is acceptable for debugging. Another is that the range check sits in the constructor, which makes the table lookup in toString() safe for every instance. Whoever evaluates or encodes these conditions probably still switches on EQUAL only and needs updating to handle the other five operators and the case flag. Those places need a look.

Tests should pin down the following. Every valid type is accepted, and 0 and 7 throw IllegalArgumentException. toString() renders "=", "<>", ">", "<", ">=" and "<=" for the matching types. Match case defaults to true. equals() and hashCode() treat two otherwise identical operators as different when match case or the type differs. Operators with null expressions compare without a NullPointerException. The factory's eq() still produces an EQUAL comparison.